The new-condo room map screen still takes its launch parameters from the legacy buy-detail parameter package, while the other condo screens now take theirs from the ms module's own parameter package. The room map should use the ms-module version of MsRoomMapParamDto, so the condo feature no longer depends on the legacy package for this screen and the old copy can eventually go. Opening the room map from a condo's detail must work as it does today. The screen must still request the layout data for the right project and send its page-view and tap beacons with the same project code.

MsRoomMapActivity reads paramDto.msDetailResponseDto in three places. The first is when it starts the detail request, where it takes projectCd from it. The second is the page-view beacon, where NcParam gets the project code. The third is the beacon sent on a layout tap. With the legacy MsRoomMapParamDto, that field reads as non-null in Kotlin, so each site accesses projectCd directly. I am switching the import to the ms.data.param version, next to the other ms param DTOs such as MsQuickVisitParamDto. The field there probably comes through as nullable, because it is filled from a parcel, so those three accesses stop compiling as they are.

I could guard each site with a safe call, or return early when the response is missing. The screen is useless without the detail response, though. There is nothing to request and no project code to log. The detail screen always puts the response into the param before it starts the room map. A safe call would quietly leave the project code null while the request and progress indicator path still run, or send a beacon carrying a null code. That is worse than failing loudly. So I assert non-null with !! at each of the three reads and leave the surrounding logic as it is. That includes the apiTask guard that stops a second request while one is pending. The edge case is a launch without the response. That now throws at the first access instead of at some later point. It is a caller bug either way.

Every other caller that builds this param, probably the detail activity, needs its import moved to the new package too. The legacy class should then be checked for remaining users. A test should open the room map the way the detail screen does, with a real detail response, and confirm that the request goes out for that projectCd and the screen fills in. The helpers on MsPropertyDetailActivityTest, open and tap, are becoming public, which probably makes that path reachable from a test in another package.